The Pulsar SDK configuration always points at the fixed production hosts, whatever WS the developer tools (or the app's start) have selected. When a tester or an automated test switches the app to another server, the banking web services follow the choice but the Pulsar APIs and the WsBad/WsExterne endpoints do not. Signing in from the app's start against a test server therefore cannot work end to end. Pulsar should use the same server the rest of the app has been pointed at, and keep the production hosts when nothing was chosen.

Today `buildConfiguration` hard-codes every host. The four API hosts `apiATHUrl`, `restATHUrl`, `apiANOUrl` and `restANOUrl` are fixed, and so are `wsbadHost` and `wsExterneUrl` inside the `wsBad` block. The app already keeps the selected WS in `SingletonWS`, with `wsBad` and `wsExterne` entries, and that is what the developer tools and the start write to. The root cause is simply that Pulsar never reads it. The new sign-in-from-the-start Robolectric test runs against a local server, and it needs the post-authentication calls (sso_BAPI, configuration and so on) to reach that server too.

I take the WS address from `SingletonWS.getInstance()` and use it directly for `wsbadHost` and `wsExterneUrl` when it is set. For the API hosts I need only scheme and authority, so I parse `wsBad` with `Uri.parse` and rebuild `scheme://encodedAuthority`. `encodedAuthority` keeps the port, which matters for a local mock server. `pulsarPath` stays "/bapi" and gets appended by the SDK. One derived host serves all four API URLs. A test server exposes everything on one origin, so separate ATH/ANO hosts would not help there. If `wsBad` is null, or parses without a host (a malformed or relative value), `takeIf` drops it and the four API URLs fall back to their production constants. The website URLs and `networkCode` stay the same.

The production default still carries the `%s` placeholder, while a chosen WS probably arrives already formatted. I should check how the caller formats `wsbadHost`, so that a value without `%s` is not broken. A test should pin down that with a chosen WS the sign-in reaches the mock server and ends with a session ID and the onboarding started. It should also check that with no WS set the defaults are used unchanged.